The shared Rx scheduler helper in core switchmaps is called `applySchedulers`, and nothing in that name says which threads it uses: it subscribes on IO and observes on main. Some callers use it as an extension and others as a top-level function taking the stream. Callers need one clear, explicitly named extension so every view model reads the same way and the threading is obvious where it is called.

Right now `ScheduleViewModel` calls `applySchedulers(schedulersProvider)` as an extension in three places: the main schedule request, `loadFavorites` on `brandService.getAllFavorites()`, and `observeBusEvents` on the filtered result bus stream. Elsewhere, such as `EmailCheckViewModel`, `LoginViewModel` and `PasswordResetViewModel`, it is called in a wrapping form, `applySchedulers(single, schedulersProvider)`. That mix is the first problem. The second is the name itself. It says nothing about threading, yet the code relies on work running off the main thread and results coming back on main. I am settling on a single extension named `applyIoToMainSchedulers`, so the threading is visible at every call site. I am not adding a second name alongside the old one, because that would leave two spellings in use.

In this file the change is only a rename: the import and the three calls. The subscribe lambdas and their error handling stay as they are. Other call sites have to move too, including the logout, xpass, instructor, home, membership and login-flow view models, and the wrapping calls need to become chained calls. The helper must still work for Singles, Observables and Completables. Tests should check that each stream subscribes on the provider's IO scheduler and observes on its main scheduler, using a test `SchedulersProvider`.